The keypad button builds its radio button colours through a helper class called `j75`, reached as `j75.a.a(...)`. The name says nothing about what the helper does. I want it renamed to something that describes Material radio button colour defaults, so the call site reads clearly and is easy to find.

Today `KeypadButton` takes the radio button colours from `j75.a.a(...)`. It passes the theme's secondary colour from `MaterialTheme.INSTANCE.getColors(currentComposer, 8)`, uses `0L` for the unselected and disabled colours, and passes the composer and the flags `4096, 6`. In Kotlin, `j75` has a private constructor, a `@JvmField` companion field `a`, and a `@Composable` method `a`. The method packs the colours and falls back to the theme's onSurface at 60 % and at the disabled alpha. None of these names say what the code does. Renaming the class to `RadioButtonColorDefaults`, the field to `INSTANCE` and the method to `colors` matches Kotlin's usual object-style access, so the Java side reads `RadioButtonColorDefaults.INSTANCE.colors(...)`.

This is a pure rename. The arguments, the flags `4096, 6` and the call's own masks and `20` stay exactly as they are. I also update the import and the KDoc. The method's JVM name carries '-', which may mean the method is reached from Java under a different name than `colors`. That needs a look to confirm that Java actually resolves `colors`. I should also search for any other references to `j75`. A build plus a check that the keypad still shows the same selected, unselected and disabled colours is enough to test it.